When the service shuts down, its teardown reaches into the control center overlay's fields to unregister the overlay's screen-state receiver and brightness observer itself. That release logic should live in one reusable place, so every path that discards the overlay frees them the same way.

Right now the destroy path takes the overlay's `service` as a Context. It calls `unregisterReceiver` on `screenStateReceiver` and unregisters `brightnessObserver` from the content resolver when it is non-null. Only then does it call `stopUpdates`, `hideViews` and clear `this.controlCenter`. The existing comment states that order: listeners go first, then the views, then the reference. Because all of this is inline, any other place that drops the overlay has to copy these steps or risks leaving the receiver or observer registered.

I'll route this through a single `releaseOverlay(controlCenterOverlay)` call at the same point, before `stopUpdates` and `hideViews`, so the order is kept. That helper has to exist in this file. It should do exactly what the inline code does now, including the null check on the brightness observer. I should also check whether other places that recreate or tear down the overlay ought to call it. A test should confirm that destroying the service unregisters both listeners, skips the observer when it is null, and still hides the views and nulls `controlCenter`.